HorizontalChartView's onMeasure works out its size by hand, with separate branches for each measure mode. This repeats what the Android framework already provides and is harder to read. The measuring code should be shorter and clearer, with the same 300 px default and the same sizing rules.

Right now onMeasure calls super.onMeasure, then reads the mode and size from both specs. For each axis it starts from 300, takes the spec size under EXACTLY, caps at the spec size under AT_MOST, and otherwise keeps 300. That is exactly what View.resolveSize does with a desired size and a spec. resolveSize goes through resolveSizeAndState but strips the too-small state bits, so the measured values match what the hand-written branches produce today. I can replace the seventeen lines with one setMeasuredDimension call using resolveSize(300, …) on each axis. The existing comment still describes the behaviour, so it stays.

The super.onMeasure call is redundant because its result is overwritten, but it does no harm. I'll leave it alone to keep this a pure refactor. Edge cases to pin down in a test are AT_MOST with a limit below 300 and above 300, EXACTLY with any size, and UNSPECIFIED. Each axis should give the same width and height as before.